The webview card component can't be built today, so the web-view cards on the main internet screen never get their dependencies injected. The component's implementation calls helpers and implements a provider type under short, unclear names. It also asks the app component for accessors that don't line up with what the app component offers. I want it to compile against the standard Dagger runtime and take everything from the app component, which is now its only dependency. Then the card fragment receives its presenter, user intent, animation coordinator and card analytics, and the cards work again.

The component implementation is written against names I can't resolve. The builder's null checks go through dagger.internal.e.b and the build-time requirement check through dagger.internal.e.a. The non-null checks on values returned by the app component use dagger.internal.e.d, and the scoped bindings are wrapped with dagger.internal.b.b. The small per-dependency provider classes implement a bare type called f. What each of these means is unclear, and I shouldn't build on that. The file already imports dagger.internal.Provider, and the behaviour they stand for maps onto named Dagger runtime calls. Builder null checks become Preconditions.checkNotNull. The builder requirement becomes Preconditions.checkBuilderRequirement. Values coming back from the app component go through Preconditions.checkNotNullFromComponent. Scoped bindings become DoubleCheck.provider. The provider classes implement Provider.

The second problem is the wiring. The component annotation is moving from three separate dependency components (webview manager, cards manager, cards scroll monitor) to AppComponent alone. So every Get*Provider has to read from whatever AppComponent actually exposes. getAppContext and getDispatcherProvider keep their names. The cards manager, scroll monitor, card analytics and webview manager need to be read through the app component's actual accessors: cardsManager(), cardVisibilityListener(), webViewLauncher() and webViewNavigator(). Some of those names don't obviously match the type each provider returns, for example WebviewCardAnalytic coming from webViewLauncher(). I still need to open AppComponent and confirm each accessor's declared return type before trusting the casts.

I'm keeping the shape of the class rather than restructuring it. The Get*Provider classes stay unscoped by design, because they hold only the app component and read from it on every get(). That leaves lifetime decisions with the app component. The fragment-level bindings stay wrapped in DoubleCheck, so each is created once per component, which matches the FragmentScope on the component. I could collapse the thin provider classes into direct lambdas or cache the app component values. But that would change when and how often the app component is consulted, and the existing comments deliberately describe the read-on-every-get behaviour.

Initialization order matters and must stay as it is. The date-time formatter provider needs the locale date formatter provider assigned first. The presenter provider needs both the interactor and the date-time formatter. providesWebviewCardAnalyticsProvider reuses the same providesWebviewUserIntentProvider object that the fragment's user intent comes from, together with the scroll monitor and dispatcher providers. If that shared provider were re-created, the analytics and the fragment would hold different user intents.

For edge cases, build() still creates a default WebviewCardFragmentModule when none was supplied. A missing app component has to fail at build time instead of producing a half-wired graph. A null returned from any app component accessor should fail loudly at get() time rather than pass null into a module factory. Outside this class, the fragment is switching to WebviewPresenter, WebviewUserIntent, WebviewViewState and WebviewCardAnalytics, and it calls setUpAnalytics(url) instead of trackCardShown. The module factories and the members injector probably need the matching types. That still needs a look.

A test should build the component with only an AppComponent stub that returns fakes, then inject a WebViewCardFragment. It should check that the presenter, user intent, animation coordinator and analytics are all set. It should check that repeated gets on a scoped binding return the same instance. It should check that the analytics was built with the same user intent instance the fragment received. Two failure cases should be pinned down as well: building without an app component fails, and a stub accessor returning null makes get() throw rather than inject null.